The namespace init classes for `tes` and `aws` are cluttered with redundant casts. `RT.var(...)` results are wrapped in `(Var)`, and the loading function object is wrapped in `(IFn)` before `invoke()`. This noise makes the init code harder to read and maintain. It should read cleanly with the same behavior.

In `tes__init`, `__init0` stores the results of `RT.var` for `in-ns`, `require` and `lambda.util/to-json` into `const__0`, `const__3` and `const__5`, each wrapped in a `(Var)` cast. `load` builds `tes$loading__6729__auto____8402` and casts it to `IFn` before calling `invoke()`. Both casts are probably no-ops. `RT.var` likely already returns `Var`, and the loading class presumably already exposes `invoke()`, so the compiler would accept the plain expressions. I'll confirm both points against `RT` and the loading class's superclass before dropping them.

I'm only touching these casts. The `(AFn)` casts on the `Symbol.intern`, `Tuple.create` and `RT.map` results stay. So do the `(IFn)` cast on `getRawRoot()` and the `(Callable)` cast passed to `LockingTransaction.runInTransaction`, since those cast from broader or different types. The `aws__init` class has the same patterns and gets the same cleanup. A test only needs to check that both classes compile and that loading each namespace still runs `in-ns` and the loading function as before.